The pending billing retry path does not compile against the current billing store and notifier APIs. When a stored billing notify is later sent successfully, its saved entry should be cleared and every ad listener should get the impression with its tracking and ad revenue, so no revenue is lost.

Right now ImpressionTriggerAction is a private top-level class. That makes it file-private, yet PendingBillingNotifier in another file builds it as its success callback, using named arguments pendingRequestInfo, store, pendingSet and remainingCount. So it has to become internal. Its body also targets older store members. It clears the entry with sharedPref.remove(arrayOf(auctionId)), builds an ImpressionEvent and loops over notifier.listeners. It should call sharedPref.removeKeys with the auction id, build AdImpressionData from tracking and adRevenue, and loop over adStateNotifier.actionListeners. I would rather match those names than add compatibility shims on the store.

The notifier casts this action to (Any?) -> Unit, while invoke takes Unit. That is fine only because the argument is ignored, and I want to keep it that way. The shared remainingCount should behave as it does now: only the action that brings it to zero saves. A test should check that a successful retry removes exactly that auction's key and notifies each action listener once with the right tracking and adRevenue, including a null adRevenue. It should also check that the save runs only once per batch.